The ticket-jobs tests find the coupon to redeem by its visible label, "Beyond 點數 500". The coupon list probably now shows it as "商場點數 500" instead, so the tests fail before reaching redemption. They should tap the current label so both redemption flows are exercised again.

Two tests go through the coupon list. redeemTwoFoodTickets and tooFewPointsShowTheServersMessage both open TicketListActivity through the router_couponactivity_couponactivity route and then call tap with the coupon's displayed text. The text they use, "Beyond 點數 500", probably no longer appears anywhere in the list, so tap matches nothing. Before editing I still need to check where the label comes from, whether a resource or the test fixture, and confirm it now reads "商場點數 500".

I could make the tests match by id rather than by text, but tap works by text and the rest of the file follows that style. Replacing the literal in both places is the smaller and more consistent fix. The later steps stay the same. The quantity picker is expected to start at 1200 / 500 = 2. With 300 points the server's refusal should appear in the notice and nothing should be taken. Those assertions should keep pinning both outcomes once the tap finds the coupon.